The static initialiser that resolves a class by name to name the logger uses opaque local names like `class1` and `classnotfoundexception`. They make the code hard to read next to its comment. It should read clearly, match sibling classes, and behave exactly as before.

Today the static block reads the cached `loadedClass` field into a local called `class1`. If the field is null, it resolves the class through `Class.forName` on a `StringTable` entry and stores the result back into both the local and the field. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError` carrying its message, and `cat` comes from `Category.getInstance` on the class name. The names `class1` and `classnotfoundexception` say nothing about their role, which is holding the cached class and the caught exception.

I'm renaming them to `cachedClass` and `e` and changing nothing else. That means no restructuring into a helper and no switch to a class literal, because either could change when or how the lookup fails. The same pattern appears in other RSA and token classes, so I'm applying the same names there for consistency. In spots that use a second local like `class2`, I'm probably leaving the local alone and renaming only the catch variable. No test should need to change. The existing behaviour still holds: a missing class causes `NoClassDefFoundError` at initialisation, and the logger name otherwise stays the same.